When a user opens the activity cost screen, edits cost rows and then leaves without saving, the edits still show up afterwards. The saved cost list and the total and planned amounts change even though the user never confirmed. Closing the screen without saving should leave the costs, the total cost and the planned amount exactly as they were when the screen opened.

Today the screen keeps its state in static fields: totalCost, plannedAmount and costList. When costList already holds rows, the table is filled with costTable.setDataListCopy(costList). That copies the list but not the row objects, so editing a cell changes the same JSONObject that costList holds. refreshTotals(true) probably also writes the running totals back into the static totalCost and plannedAmount as the user edits, though I still need to confirm that. The result is that backing out leaves partial edits in place. On save, costList is rebuilt from the table's data list, and the comment there notes it shares the row objects with the table.

My fix is to give the table a deep copy of the rows on load, made by a fastjson round-trip: serialise costList and parse it back with JSON.parseArray. Each row becomes a separate JSONObject. I also capture totalCost and plannedAmount in final instance fields, which are set when the activity instance is created, before onCreate. A costsSaved flag is set just before back() in the save path. I override finish() so that when nothing was saved, the two statics are put back. I use finish() rather than onBackPressed because every close path, including the toolbar back, goes through it. Saving still passes the table's own row objects to costList, which is fine because those are now copies. Tests should check that editing then backing out leaves costList, totalCost and plannedAmount unchanged, and that saving keeps the edits.